The WheelView class carries Chinese-language doc comments: a class overview, a note that onSelected's index starts at 0, and a note on setSeletion. Per project convention these comments should go, leaving behaviour, signatures and the public API exactly as they are.

WheelView extends ScrollView and holds three Chinese doc comments. One describes the whole class as a wheel picker that scrolls vertically and snaps to the nearest item, with the middle item selected and two divider lines. One on OnWheelViewListener.onSelected says the index starts at 0. One on setSeletion says it selects the item at a zero-based position. I am removing all three and leaving the code they annotate untouched: setSeletion still sets selectedIndex to position plus offset and posts a WheelScrollToRunnable, and the DividerDrawable background stays.

I could translate the comments into English instead. But the wanted outcome is that the class no longer carries them, so I simply delete them. The method name setSeletion stays misspelled because callers depend on it. Since behaviour does not change, no new test is needed. A build check that the file still compiles is enough. Whether other files hold similar comments still needs a look.